DeclaresDefaultValueFunction, a singleton function reference to declaresDefaultValue() with arity 1, inherits from a project-local FunctionReferenceBase rather than the standard Kotlin function-reference class. It should use the standard Kotlin runtime class, matching the other one-argument function references.

Right now DeclaresDefaultValueFunction extends FunctionReferenceBase and implements Function1. Its INSTANCE is built from an arity, the owner DefaultValueSource.class, the name "declaresDefaultValue", the JVM signature "declaresDefaultValue()Z" and flags 0. The same change is going through the other function-reference classes, among them ComponentTypeGetter, MemberIsSynthetic, ConstructorAdapter and the dispatchers. They all move to kotlin.jvm.internal.FunctionReferenceImpl, so this class should follow and not stay on the local base.

The change is a new import plus a new superclass. The constructor parameter list (arity, owner, name, signature, flags) should already match what FunctionReferenceImpl expects, so I keep that signature and its super call as they are. I still need to check that the body uses nothing found only on FunctionReferenceBase. A test should check that INSTANCE still builds, invoke still returns the declaresDefaultValue() result, and the reported name and signature still match.